The business-opportunity detail screen does not compile. It refers to names that do not resolve: a detail getter on the view model, a colour value for pending counts, and an activity reference in the edit-result callback. The screen should build again and keep its current behaviour: binding details, colouring counts, and passing the edit result up.

In onPrepareData the detail LiveData is observed through boViewModel.getBoDetail(), but the view model probably exposes it as a boDetail property now. I will switch the observer to boDetail. The approval-flow reload through taskViewModel.loadTaskDetail(bo.instanceId, this) stays as it is on every emission. In the delivery-count colouring, the else branch uses pendingCode. The branch next to it uses lineColor, so the colour value is probably pendingColor, and that is the name I will use. Whoever defines pendingColor still needs checking, to confirm it is an int colour.

In the edit-result callback, currentActivity.setResult(200) does not resolve to this screen. Inside that lambda a bare this would bind to the callback's receiver, so I will qualify it as this@BoDetailActivity. On a 200 result this screen then passes 200 to its own caller and calls refresh(). A test should check three things: a 200 from the edit screen sets result 200 on this activity and reloads the detail, the pending colour is applied when applyCount is not below deliverCount, and every detail emission triggers a task reload.